The red-packet record screen sets its loading layout's empty state with a bare magic number (1). The same raw numbers are used on the other live screens. That makes the code hard to read and fragile. Status changes should use the loading layout's named states instead.

In RedPacketRecordActivity, showEmptyLayout overrides the base class to set mLoadingLayout's status to the literal 1. It then sets a custom empty image and text. The 1 means "empty", but a reader only knows that from the LoadingLayout widget. The same pattern appears in RedPacketGetUserActivity and LiveSignListActivity, which also passes 0 for success. I want every call site to say what it means, and the number itself must not change.

LoadingLayout already exposes named status constants, so I'll reference LoadingLayout.EMPTY here. That needs an import of com.brarolor.widget.LoadingLayout, because the field's type comes from the base class and isn't imported in this file. I'll make the same swap in the sibling activities, using SUCCESS where 0 is passed. I won't define local constants, since copies can drift. Behaviour should stay identical, provided EMPTY really equals 1; I still need to check that in the widget. A quick check that the red-packet record screen still shows empty_sign and its empty text on an empty list is enough.